ContentLoader exposes the same objects under several redundant names: itemRecord alongside record, getSource() alongside getItem(), and getPendingSource()/pendingResults() alongside getRequestConfig(). Page classes and callers use these names inconsistently. We want a single name per object so the API is easier to follow and maintain.

Today ContentLoader declares record and then item and itemRecord as further references to that same ItemRecord, plus navigationState as another name for outputWriter. getSource() just forwards to getItem(), and getPendingSource() and pendingResults() are a chain that ends in getRequestConfig(). Since every alias points at the same instance, dropping itemRecord changes no behaviour. The pages only need their constructors, and wherever they read or set the value, to write to record instead. That covers NearbyStationSchedule, the other Nearby* pages and PicardMenu. I am keeping item for now because it is probably still used elsewhere, and I will check before touching it.

Removing the forwarding methods means callers such as MobileMenu and IDataModel have to call getItem() and getRequestConfig() directly. getItem() and getRequestConfig() stay, and getRequestConfig() still returns requestConfig.sync(). I still need to check whether any other code uses navigationState, and search for every remaining use of the removed names in the files not yet touched. The compiler is the main check here. A simple test could confirm that a constructed page's record name, derivedName, value and kind are still set as before.